The profile syncer depends on several classes that are not part of the build. These include the user API service, the progress DAO wrapper, the custom callback adapters, the database-block helper and the settings file helper. Because of this, the login and profile code cannot be built. The syncer should work against what the project actually has, and its callbacks should accept plain lambdas. The login screen also needs two things from this class: the stored legal documents as a live stream, and a simple way to send the user's profile to the backend where failures are ignored.

Right now `syncAll` runs five database blocks in sequence through `runDatabaseBlock(api.database, block, false, true)`. The first block is a `SyncFlagAction(1, false)`, followed by `ProgressDao` blocks with second arguments 7, 10, 9 and 8. The comment says each block runs in its own write transaction, one after another. The constructor takes a `UserApiService` for `api`, whose only use here is `.database`, and a `FileInfoHelper` for `settings`. The two backend calls, `fetchProfileForUser` and `fetchProfileWithFallback`, take callbacks typed as `StatusCallback`, `SwitchLambda` and `IntCallbackAdapter`.

The problem is that these helper types are not available to this build. `FileInfoHelper` in particular needs `app.content.SwitchLambda`, and that is left out. So instead of adding more wrappers, I will call Room's `performSuspending` directly on `api.database`. I will take the database from `FeatureFlags` and use `RoomQueryBlock` for the numbered blocks. `performSuspending` takes the database first, then the two booleans, then the block last. I will keep the `false, true` values exactly as they are so each block still runs the same way. I will also keep the order 7, 10, 9, 8, because the blocks run one after another and changing the order could change the result.

For the callbacks, Kotlin function types `(Int) -> Unit` and `() -> Unit` are simpler than adapter interfaces, and callers can pass lambdas directly. For `settings`, I could remove the parameter, but then every caller that builds a `ProfileSyncer` would have to change. Nothing in this class reads `settings` yet, so I will type it `Any` and add a comment explaining why. That keeps the constructor's shape the same.

The login view model probably gets its documents from here. I will add `getLegalDocument`, which uses Room's `createFlow` to watch the "initsettingsdata" table with `RoomQueryBlock(1, 12)`. I will cast the result to `Flow<List<InitSettingsData>>`. The cast is unchecked, so the block has to really return that list type, and the table name must match the entity's table or the flow will not re-emit when the data changes. I will also add `saveProfileData`, which passes no-op lambdas to `fetchProfileWithFallback`, so failures are dropped and the caller only sees the returned body. The new `SaveProfileRequest` model in `model.user` gives that request a concrete shape.

Outside this file, `AuthViewModel` stops using `localizedName` and `LanguageTag.formatPhone`. It switches to a small `TextUtils`, where `toText` turns a missing policy into an empty string and `formatPhone` joins the country code and the number. The view model also reads `value` instead of `content` on the document. Its comment about passing null to `localizedName` probably needs updating too.

A test should check four things. First, `syncAll` runs the five blocks in the order described. Second, `getLegalDocument` emits again after a write to the init settings table. Third, `saveProfileData` returns the body on success and returns without throwing on failure. Fourth, `toText(null)` gives an empty string and `formatPhone("7", "123")` gives "7123".